The EXIF orientation handling in SelectPhotoActivityParent relies on bare numbers (0, 3, 6, 8) that readers have to look up to understand. Express it with the named ExifInterface orientation values instead, so the rotation logic is self-explanatory and easier to maintain, without changing how photos are rotated.

Right now the code reads TAG_ORIENTATION with a default of 0 and switches on 3, 6 and 8 to set rotationAngle to 180, 90 and 270. Any other value leaves the angle at 0. The behaviour is right, but the numbers say nothing on their own. A reader has to know the EXIF spec to see that 6 means "rotate 90" and 8 means "rotate 270". That is the kind of mapping that gets swapped by mistake.

I'll use the constants that ExifInterface already defines: ORIENTATION_UNDEFINED as the default, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 as the case labels. They are compile-time ints, so they work in a switch, and they carry the same values, so the resulting rotation does not change. Flipped or transposed orientations still fall through to 0, as they do today. Nothing else needs changing. A test that feeds images tagged with each orientation and checks the angles 0, 90, 180 and 270 would pin down that the behaviour is the same.